Every 3D analysis screen that looks up numbers through `getZuHaoNumberArrayList` passes a bare `0` as its first argument to pick the 3D database. Examples include the comprehensive statistics screen, the N-code statistics screen, the trend fragments and history-follow. Nothing at the call site says what that `0` means. A reader can easily confuse it with the play code, which is also 0 or 1 and often sits a few tokens away. The goal is for each call site to make clear that it queries the 3D database. Query behaviour must stay exactly the same.

Right now the statistics handler in this activity builds a SQL string for each indicator: 一码, 两码, 和值, 和尾, 跨度, 奇偶, 大小, 质合, 振幅, 012路, and the three digit positions. It then calls `dbService.getZuHaoNumberArrayList(0, selectSql, null)` and hands the result to `gotoqushi`. Some branches read `Zhuxnum` (group form), and those pass play code 1 to `gotoqushi`. The others read `numcondition` (direct form) and pass 0. The existing comment already explains that play code follows the table.

The difficulty is that the database selector and the play code are both small integers, and they share one expression. Take `gotoqushi(titlename, 1, dbService.getZuHaoNumberArrayList(0, ...))`. It looks like a mismatch, but the two numbers mean unrelated things. Someone cleaning this up could "fix" the 0 to agree with the play code and quietly send the query to the wrong database. The first argument is a database type, and I want the code to say so by name.

DBManager exposes a named constant for the 3D database, `DB_TYPE_3D`, which I take to be the value the literal `0` stood for. I'll check its value in DBManager before relying on it. I'll use that constant at every call site rather than add a wrapper such as a 3D-only helper on DBService. A wrapper would change the DBService surface and leave the three- and four-argument overloads to mirror. Some callers use the overload that takes a column count, such as the `2` in the LotInfo queries. Passing the constant keeps each call identical in shape, so the change stays purely textual. I'm not touching the play code argument to `gotoqushi`. It belongs to a different concept, and the comment about it stays accurate.

In this file the change covers the `numcondition` branches and the `Zhuxnum` branches alike, including the 两码 group branch, which adds to `selectedNumber` before calling `gotoqushi`. The 振幅 branches build long SQL strings from `gewei` and from `selectedNumber` values. Only the first argument changes there. The SQL concatenation and the `selectDetails` bookkeeping stay as they are. Other classes need the same replacement: DS_NMaTongJiActivity, the trend fragments (SX tab and RD tab), DS_LiShiGenShuiActivity, DS_ZuHaoSetSingleFragment and DS_ZhiBiaoQuShiActivity. Each needs a `DBManager` import if it lacks one. I still need to check whether this activity already imports DBManager. If it doesn't, the import must be added or the build breaks. I should also search the rest of the project for other literal-`0` calls so that none are left behind.

The edge case that matters is the constant's value. If `DB_TYPE_3D` were anything other than 0, every query here would switch databases. That would change which table set `numcondition`, `Zhuxnum` and `LotInfo` resolve against, and the screens would silently show different numbers. The callers that take the latest draw with `limit 0,1` and index `result.get(0)` would also be affected if the 3D table came back empty.

A test should show that the results are unchanged. For a fixed indicator, such as 和值 with a given number, or the 组六 filter in the N-code screen, the list `getZuHaoNumberArrayList(DBManager.DB_TYPE_3D, sql, null)` returns should equal the list returned with 0. A simple assertion that `DBManager.DB_TYPE_3D == 0` would also guard against someone renumbering the constants later.